PromotionCouponErrorHandler is declared against the unclear type yq.j_2 and logs through vt.a_2.a.b. That makes it hard to read and keeps it out of step with the rest of the payment code. It should use the standard RxJava 3 Function interface and Timber logging, and its error behaviour must not change.

Right now PromotionCouponErrorHandler implements yq.j_2<Throwable, Boolean>. Its apply logs the fetchPromotionCoupon error through vt.a_2.a.b. Then, when ErrorMapper.toErrorType maps the error to COUPON_DISTRIBUTION_MAX_PER_CUSTOMER, it calls manager.local.setRegistrationPromotionCouponIssued(true). The handler is used as an RxJava mapping function. So the clear equivalent of yq.j_2 is io.reactivex.rxjava3.functions.Function. For the log call, the "ERROR ::" prefix suggests an error-level log, so Timber.e is the fitting choice, and the message text stays the same. AccessTokenErrorHandler, LoginWithBasketMapper and RegistrationStateMapper are getting the same treatment, so I'm following that pattern.

The apply signature and body logic stay as they are. Only the supertype and the log call change, plus imports for Function and Timber. I should probably still check that the call sites, likely onErrorReturn-style chains in PaymentDataManager, compile against the RxJava 3 Function type. A test should confirm two things: the distribution-max error sets the issued flag, and other errors leave it untouched.